When a user has already accepted the agreement and the init response (room list, version) arrives after the logo title animation has finished, the notices never show. They should appear either way, whether init comes before or after the title ends.

Right now, in the init handling, the branch with no agreement calls goAgreement(), and the notices wait for the AgreementActivity result (request 1300). The branch with agreement depends on the title animation's end to call showNotice(). If the server is slow and the animation has already ended, iv_touchme is already visible and nothing triggers the notices again, so they are lost. I could make the animation-end handler wait for init instead. Checking the state at the point where init completes is smaller: when agreement is accepted and iv_touchme is VISIBLE, I call showNotice() directly. I use iv_touchme's visibility as the sign that the title has ended. That is probably how the animation end shows itself. I should check that showNotice() cannot also fire from the animation path in the same case and double the notices.

The test holds the stub server's State lock so init cannot answer. It builds LogoActivity with agreement set and idles the main looper for two seconds. It asserts iv_touchme is visible, then releases the lock. It waits for GENRE_LIST_DATA and asserts exactly two notices open. The count catches both missing notices and duplicated ones.